Many screen tests repeat the same steps: launch the main screen, tap the file tab, tap a tile, then take the next activity. They also repeat the same measure-and-layout code that gets a list to build its rows. Each copy has to be kept in step by hand, and it clutters the tests. The shared test support should provide both steps once.

In MusicTest, openMusic launches MainActivity, clicks tvTabFile, clicks llFileMusic and returns next(main). The list helper measures rvMusic at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before reading its MusicAdapter. The same steps appear almost word for word in the Zip, Document, Video, Picture and App tests, in the two record tests, and the layout part also appears in AlbumTest and UnusedClassesTest.

I am adding two protected helpers to TestSupport. The first is a generic openFromFileTab(tile) that returns next(main), typed by the caller. The second is a static laidOut(view) that returns the view it was given, so it can be used inline. The record tests keep their extra click after the tile because the helper hands back the intermediate activity. The screen size stays the same, so the rows the tests find stay the same. The View import can probably go wherever it is now unused, as in PictureTest. The existing assertions should keep passing unchanged, which shows the refactor preserves behaviour.